The view-binding lookups in `ViewBindingLambda` do not compile against the bindings the build actually generates. The file imports binding classes from a bare `databinding` package and builds each one by calling its constructor with every child view. The generated classes live under the app's real namespace and are meant to be created from a root view, not assembled by hand. Every screen that goes through this lambda (coupon, ticket details and display, operator lists, reservations, onboarding welcome) should get a working binding again. The existing missing-view error reporting should keep working as it does now.

`ViewBindingLambda` switches on `caseId`. Each case calls `findChildViewById` for every required child of one layout. Before each lookup it records the id in `missingId`, and when all children are non-null it returns a binding. Today it builds that binding by calling the constructor directly with the root and children, for example `CouponBinding(couponLayout, couponApply, ...)` or `ReservationsBinding(view11 as ConstraintLayout, addExtendedFab, ...)`. The classes come from a package literally named `databinding`, which does not match the app namespace the generator uses, `travel.ticketless.app.databinding`.

There are two problems. The import path is wrong, so nothing resolves. The hand-written constructor calls also assume a public constructor with a given argument order, and generated bindings are built through the static `bind(View)` factory instead. The argument lists already drift from the lookups. `TicketReservationsBinding` is handed four views while `ticketReservationsTitle` is looked up and never passed. `ReservationsBinding` gets eleven arguments, though the lookups above it probably cover more views. That kind of mismatch goes away if the generated code wires the fields itself.

I'll point the imports at `travel.ticketless.app.databinding` and replace each constructor call with `XBinding.bind(root)`. For the root I'll use whatever the current code passes first, which is the root by binding convention. For most cases that is clearly the layout root (`couponLayout`, `ticketDetailsLayout`, `view5 as ConstraintLayout`). For `TicketNavigationBarBinding` the first argument is `ticketImages`, and for `OnboardingWelcomeBinding` it is `onboardingWelcomeIcon`. Those names read like children, so I need to check the layouts to confirm those views really are the roots.

One option is to delete all the manual `findChildViewById` chains and call `bind` straight away. I'm keeping them. `bind` does its own lookups and throws with a generic message when a view is missing. The existing chain sets `missingId` first and, probably further down, reports which id was absent. Keeping the lookups as guards means `bind` only runs once every child is known to exist, so error reporting stays as it is. The cost is that each view is looked up twice, which is negligible.

I also need to keep the root casts in place: `as ConstraintLayout` for operator list, ticket info and reservations, and `as FrameLayout` for operator list content. The comments there rely on the cast coming after the child checks, so missing children are reported before a wrong root type. Wrapping the cast inside the `bind` argument keeps that order. `GiftingBinding` comes from `app.ui.binding` and I'm not touching it, but I should check whether it shares the same namespace problem. Other files that import the bare `databinding` package, and the Gradle view-binding and namespace settings, probably need matching updates.

A test should run each `caseId` against an inflated layout and assert that the returned binding's `root` is the expected view and that its fields are non-null. `TicketReservationsBinding` needs a check that its title field is populated now. For at least one case, removing a required child should still hit the existing missing-id path rather than an exception from `bind`. A wrong root type on a case that casts should still fail at the cast.